In the chat details screen, the contact picker for creating a group is started with a bare literal request code. The result handler only works because that literal happens to match REQUEST_CODE_CREATE_GROUP. The two should be tied explicitly so this screen still closes correctly after a successful pick.

Right now the click handler starts GroupPickContactsActivity with the extras "come_from" set to 2 and "chatting_username", and it passes the request code as the literal 0. In onActivityResult the switch matches on REQUEST_CODE_CREATE_GROUP and calls finish(). The comment there admits the link holds only because both happen to be 0. If anyone renumbers the constant, or adds another request using 0, returning from the picker with RESULT_OK would no longer close the screen, or would close it for the wrong flow.

The fix is to pass REQUEST_CODE_CREATE_GROUP itself to startActivityForResult rather than change the constant's value. That makes launch and handler share one source of truth. The comment in the switch also needs rewording so it no longer depends on the value 0. A test should confirm that a RESULT_OK return from the picker finishes this activity. I should also probably check for other requests in this class that still use bare literals.